When the logger writes a fast burst of lines and rolls to a new file for each one, the newest lines can go missing. The directory should still hold the set number of files, but those files must contain the final lines of the burst, not older ones. Losing the last lines before a crash or upload defeats the point of the log.

Right now `LogTask` picks a new file before pruning. `newLogFile()` names it by the current clock and only bumps the number while a file with that name exists. In a burst, every roll takes the next free millisecond, so the names run ahead of the clock. Then the oldest of them get deleted, and a later roll can land on a clock value whose file was already pruned. That name sorts before the surviving newer files, so pruning treats the file holding the newest lines as the oldest and deletes it. The real cause is that the name depends on what exists on disk, not on what is newest.

I'll move the choice of name after `deleteExpiredFiles()` and pass it the remaining list. It takes the later of the clock and the newest name's timestamp plus one, so the new file always sorts after every kept file. This assumes the list comes back oldest first, which I should confirm. The fileAmount loop stays as it is.

In the test, each line gets its own file: a tiny max size, three files, 400 lines. It should pin down three files and that lines 397 to 399 survive. Because files get pruned while `waitFor` reads, it must skip files that vanish with `NoSuchFileException`.